The What's New screen is out of step with the shared multi-section fragment machinery. It extends a separate base class, and its section-fetching method has a name and signature the common loader no longer calls. Tidal errors also cannot propagate out of it. The screen, and the artist-contents screen built on it, should plug into the same section-loading contract as search and the other Tidal screens.

Right now WhatsNewFragment extends BaseMultiSectionFragment and overrides fetchSections(TidalManager, int, int, Object). That method has no throws clause. It reads getSortType() and casts its argument to a String container id, so anything other than a String fails with ClassCastException. AbsMultiSectionFragment is gaining a single abstract loadResults(TidalManager, offset, limit, extra) that throws TidalException, and its loader task will call that. SearchResultFragment is being renamed the same way. ArtistContentsFragment extends WhatsNewFragment and already overrides loadResults, so the parent has to expose that same method or the subclass won't compile. I'll have the fragment extend AbsMultiSectionFragment directly rather than keep BaseMultiSectionFragment as a middle layer, and rename fetchSections to loadResults with a throws TidalException. I'll also add the TidalException import and drop the BaseMultiSectionFragment import. The body stays as it is, including the genre field that stays null when no genre's path matches "new".

I still need to check that nothing BaseMultiSectionFragment provided, such as getSortType, is missing once the fragment extends AbsMultiSectionFragment directly. I also need to check whether any other subclasses of BaseMultiSectionFragment remain. A test should confirm that the loader reaches loadResults on What's New and on ArtistContents. It should also check that a TidalException thrown there reaches the loader's error handling instead of being swallowed.